The activity's handlers send and switch on bare numbers for their message codes: 20 for the banner tick, 30 for "no data" and 100 for "ads loaded". Comments have to explain what each number means, and they can drift from the real definitions. The code should refer to these messages by their named codes. That makes the intent readable and keeps senders and receivers tied to one definition.

Today setTimer's handlerBanner posts a Message with what set to 20, and the comment calls it GONGGAO. In mHandler, case 30 is commented as NO_DATA and case 100 as AD_LOAD_SUCCESS. The names already exist in the reader's head and probably as constants in the class, since View4Sshop already sends NO_DATA by name. The literals only work as long as they match those constants by value. If a constant is ever renumbered, the switch stops matching with no warning. I'll use GONGGAO, NO_DATA and AD_LOAD_SUCCESS directly and trim the comments that only existed to decode the numbers. The comments that describe behaviour stay.

The values are unchanged, so behaviour should be identical. I still need to confirm that each constant is actually declared with the value it replaces, 20, 30 and 100. Java switch cases also need compile-time constants, so these must be final ints with constant initializers. The sibling activities ViewStopCar and View4Sshop get the same cleanup. Any other sender that posts these literal values to mHandler still needs a look. A test should check that a NO_DATA message sets the empty view and that an AD_LOAD_SUCCESS message builds the notice text as before.